The test setup drops the persona, empresa and alta tables in two places: once inside the SQL Server branch and again in a shared check for MariaDB and PostgreSQL. The cleanup should sit in one place for every engine that supports it, so it is easier to read and maintain.

Setup chooses a connection based on `engine`. The `default` branch connects to SQL Server, sets `auto` to an identity column, and then runs the three `DROP TABLE IF EXISTS` statements itself. Right after the switch, a separate `engine.matches("mariadb|postgresql")` check runs the same three statements for those engines. The statements are identical, so the only difference is where they live. Keeping them in two places invites drift if a table is ever added or renamed. I want to drop the call from the `default` branch and add `sqlserver` to the shared regex, so one line covers every engine that drops tables up front.

The ordering stays the same. The drop still runs after connecting and before the log file is set up and the tables are created. One thing to check: the `default` branch catches any unlisted engine, but the regex only matches the literal `sqlserver`. I need to confirm that SQL Server runs really set `engine` to exactly that string. Otherwise the cleanup stops happening and `CREATE TABLE empresa` fails on leftover tables. A rerun of the test on SQL Server, which starts from a database that still has those tables, would show that.